The image zip download worker has two weak spots on its failure paths. When the download call fails, or the worker is on a retry, it throws an error without releasing the HTTP response, so connections can leak on every failed attempt. It can also crash while writing a progress log line if the list of download URLs is null. Failed downloads should clean up after themselves, and that logging should never crash.

In the download step, when `res.isSuccessful()` is false or `getRunAttemptCount() != 0`, the worker logs "Api download zip Error" and throws without touching the response. The body or error body stays open, which probably holds an OkHttp connection until it is reclaimed. A retry loop would pile these up. So before throwing, I close `res.body()` if it is non-null and `res.errorBody()` if it is non-null. Both need null checks because either one can be absent depending on the outcome. The throw and the log messages stay as they are. I'd rather close here than restructure with try-with-resources, which would touch the success path that streams the body.

Further down, after advancing the index, both log calls build a string from `api119DownloadUrls.length`. The very next condition already checks `api119DownloadUrls != null`, so null is an expected case, yet the logging runs first and would throw a NullPointerException. I make the logs print "null" when the array is null. The out-of-range index case the comment mentions is left as it is. A test should cover a failed response with each body closed, and a null URL array reaching the logging without throwing.